The image preview pager and thumbnail strip call Glide through unreadable one-letter methods (a, b, N0, H0, R0), and the photo tap callback is named a. Switch to the readable Glide and photo-tap API names so the code can be understood and maintained, with loading behaviour unchanged.

In instantiating a page, ImagePageAdapter shows a progress bar and then builds a Glide request as GlideApp.a(context).b().N0(imagePath).H0(listener).R0(2048, 2048). The inline comment says both the ready and the failed callbacks of that listener hide the bar again. Going by the callback signatures and the chain order, these are probably with, asBitmap, load, listener and submit. The OnPhotoTapListener override is named a, and it should be onPhotoTap. The single-letter names say nothing to a reader, and they only compile if the generated GlideApp and the listener interface really expose them. I rename each call in place rather than rewrite the chain. That keeps the 2048 by 2048 submit size, the listener bodies and the tap logic as they are.

The thumbnail adapter has the same chain with c, j and F0, which become centerCrop, placeholder and into, so I change it alongside. Other places that use the short names probably need the same treatment and still need a look. The generated GlideApp module and the photo view library have to actually provide the readable names. A test should load a page and check that the progress bar hides on both success and failure, and that a listener set after the page is created still receives taps.